The shared singleton that publishes property and field change notifications to bound views goes by the name `EventBus2`. That name says nothing about what it does, and the trailing "2" is confusing. Callers across the codebase should use a name that describes its job, property change notification. Notification behaviour must stay exactly the same.

The setters in PackSelection fire change notifications through `EventBus2.getInstance()`. `setPrice` fires "price" and "formatedPrice", `setPackType` fires "packType" after updating each pack's selected flag, `setDuration` fires "duration" after doing the same for durations, and `setQuantity` fires "quantity". The singleton really is a property-notification hub, so I'm renaming the type to `PropertyBus`. I'm not adding a second class or an alias beside it, because that would leave two names for one bus. Every call site keeps the same method and the same arguments. Only the receiver changes, so the order of events and the property names listeners see stay the same.

This is a project-wide rename. Many files share the singleton, including data providers, listeners, `TypedEntity.update`, and the deprecated `ElementMapRegistry.defaultSettings()`, whose declared return type also has to change. I still need to check for reflective or string references to the old class name. Tests should confirm that each setter still fires the same property names and that the instance stays a single shared object.